The shared utility class `b` contains several one-line helpers that only forward to a library call. `P0`, `Q0` and `O0` forward to `GlideApp.with` for a view, fragment or context. `h` binds a MagicIndicator to a ViewPager. `a0` returns the top fragment of a FragmentManager. Screens such as the team, exponent, match, expert, data and publish delegates call these opaque names, which hides what each call does and ties every screen to this class. The wrappers should go away, and callers should use the library APIs directly so the screens are easier to read and maintain. Behaviour must stay the same.

Right now `b.P0(view)`, `b.Q0(fragment)` and `b.O0(context)` each just return `GlideApp.with(...)`. `b.h(indicator, pager)` just calls `ViewPagerHelper.bind`, and `b.a0(fragmentManager)` just returns `SupportHelper.getTopFragment`. None of them add logic, so their short names hide intent. A reader of `TeamDelegate` has to jump to `b` to learn that `P0` is an image request and `h` is tab binding. I will inline them rather than rename them. Renaming would keep an indirection that adds nothing, while the library names already say what they do. `A0` and `g0` combine several steps, so they stay.

For each delegate, I replace the call with the library call and import `ViewPagerHelper` or `GlideApp` as needed. In `TeamDelegate` that covers one `h` call, `P0` on the team image and game icon views, and `Q0(this)`. The `Q0(this)` call becomes `GlideApp.with(this)`, so I need to check which `with` overload `this` now resolves to. If the delegate is not a Fragment, it may bind to a different lifecycle than before. `PublishDelegate` imports `b` only for `h`, so that import goes too. In `b`, the imports for Fragment, FragmentManager, ViewPager, GlideRequests, ISupportFragment, SupportHelper, MagicIndicator and ViewPagerHelper become unused and should be dropped. `GlideApp` stays because `A0` uses it.

Before deleting `O0` and `a0`, I still need to search the whole project for their callers, and for any other users of `P0`, `Q0` and `h`, and update them the same way. Otherwise the build breaks. No behaviour should change, so compiling cleanly is the main check. A quick UI check that the team screen's tabs stay in step with the pager and that its images load would confirm the binding and Glide calls still work.